RequestFilter no longer fits with the code around it. It still reads, writes and stores its unknown fields through an older set of codec types. Its nested type message, its builder and the parser that builds it by kind now all work with CodedOutput and the matching input, byte and exception types. Because of this mismatch the class does not compile against its collaborators. I want RequestFilter to use the same types as the rest of the messages, with unchanged behaviour: unknown fields kept and written back byte for byte, and sizes reported correctly.

Today RequestFilter parses from a ProtoReader. It copies fields it does not recognise into a ByteBlockOutput through a ProtoWriter, and keeps the result as a final ByteBlock. Parse failures are reported as ProtoParseException, with the partly built message attached. Size computation calls ProtoWriter's static helpers, writeTo takes a ProtoWriter, and both builder methods return ProtoBuilder. Everything this class now sits beside speaks a different vocabulary. The parser for kind 23 hands it a CodedInput. RequestFilterBuilder.mergeFrom feeds other.unknownFields into mergeUnknownFields, which takes ByteData. TypeMessage and the base class declare writeTo(CodedOutput) and builder methods returning ProtoMessageBuilder. So the fix is to move RequestFilter onto those same types across the board.

One option the code suggests is to keep ByteBlock inside RequestFilter and convert at the edges. I'd rather not. The builder's unknownFields is already ByteData and is merged by concatenating raw bytes, so every merge and every parse would need a conversion step, and the two representations could drift apart. Renaming through to ByteData, ByteDataOutput, CodedInput, CodedOutput, InvalidMessageException and ProtoMessageBuilder keeps the parse loop's structure intact. Only the types it names change.

The field modifier needs thought. The constructor assigns unknownFields inside a finally block on the throwing path within the loop, and again in the finally after the loop. A final field assigned in both places cannot pass definite-assignment rules. The other choice is to gather the bytes in a local and assign exactly once. That means restructuring the whole try nest, and the partly parsed message attached to the exception would then carry no unknown fields. Making the field a plain non-final ByteData keeps the current behaviour: whatever was collected up to the failure is still stored on the instance that travels with the exception. The no-argument constructor starts it at ByteData.EMPTY.

For edge cases, CodedOutput's write methods now raise UncheckedIOException wrapping a CodecException instead of a checked exception, while flush still throws IOException. The constructor already swallows an IOException from flush, so that path is fine. The inner catch still wraps a plain IOException from reading into the parse exception. I still need to check a few things. InvalidMessageException must have a String constructor and an assignable unfinishedMessage field. CodedInput's reads and skipField(tag, output) must throw IOException the way the old reader did. CodedOutput must provide computeEnumSize, computeMessageSize accepting a message like TypeMessage, and computeInt32Size with the same semantics as the ProtoWriter versions. The size sum still adds unknownFields.size() at the end, so the byte type's size has to mean the raw byte count.

Other code probably needs a sweep too. RequestFilterBuilder hands its unknownFields to the RequestFilter(builder) constructor, and that now type-checks. Anything else that reads RequestFilter.unknownFields expecting a ByteBlock, or calls writeTo with the old writer, will have to move as well. The rest of writeTo, which is not visible in this part of the file, probably still calls old writer methods and must be checked against CodedOutput's names.

A test should parse a RequestFilter holding all three fields plus an unrecognised field, write it back, and compare the bytes exactly. It should also check that getSerializedSize equals the written length, and that toBuilder followed by the RequestFilter(builder) constructor keeps the unknown bytes. Truncated input should raise InvalidMessageException with unfinishedMessage pointing at the partial instance. A merge of two messages that both set config should append the nested fields.